Both the gallery tests and the app-start driver keep their own copy of a helper that draws the current screen once, so that scroll animations run out as they would on a device. The duplication should go: every test built on the shared base class should be able to draw a frame the same way.

Today GalleryTest has a static frame(View) that draws the view into a Canvas backed by an ARGB_8888 Bitmap the size of the view. StartApp has a private frame() that does the same for the top activity's decor view and then calls idle(50). Both exist because a scroller finishes its scroll only on a draw, and Robolectric draws nothing unless asked. I want one protected static frame(View screen) in AppTest, next to idle, so that gallery, menu and start tests share it.

Taking the view as a parameter keeps it general. StartApp then passes top().getWindow().getDecorView() at its two call sites. Its old helper also idled 50 ms after drawing, and the shared one will not. StartApp probably still needs a look to make sure it does not depend on that wait. GalleryTest drops its copy, along with the Bitmap and Canvas imports. A zero-size view would make createBitmap fail, so callers should pass a laid-out screen. The existing gallery scroll tests should keep passing through the inherited helper.